When a work step's status button runs a flow quick action and the user finishes that flow, the step should be marked Completed in the data core. Today that does not reliably happen, so steps stay in their old status after the flow is done.

The cause seems to sit in the host activity. Its `navigateWithIntent` and `launchIntentForResult` start activities under request codes 194 and 195. The tabs probably tell a flow launched for a result apart by that code. If the codes are crossed, the finished flow's result never reaches the code that completes the step, so I swap them. To prove the fix I want a Robolectric test that taps the step's status icon and checks that `FlowActivity` starts with the step id as its context record. The test then returns RESULT_OK with the launch extras and expects the core to be asked to set the step to Completed.

The test can't reach the real native `native_updateWorkStepStatusCategory`, so the shadow data manager needs an `@Implementation` of it. Like the other shadowed calls, it appends a readable entry to `calls`: "workStep <display item id> <state>". The test asserts on exactly that string. The shadow must also call `listener.onWorkStepUpdate`, passing null, which probably means no error, so any code waiting for the update doesn't hang. I use the full `com.salesforce.xplatform` names for `WorkStep` and the listener rather than adding imports.